When a member's original avatar picture is large (bigger than the screen), the avatar in the profile detail pages is probably not held to its 64dp square and gets stretched or distorted. It should show the picture while keeping the 64dp square. Tests should catch any regression.

Today the DetailActivity test opens my profile from the me tab's avatar. It checks only the UID, the self_info text and the fan count. The member has no original avatar picture, so the header_myself_detail_avatar view probably only ever shows its 48dp placeholder. A large picture that pushes the layout out of its square goes unnoticed. The paid-looks test in NewDetailActivityTest has the same gap for header_user_detail_avatar. I want both tests to give the user a real large picture, stored on the test server through storeFile with largePicture(), and set as avatarOriginal.

The check belongs in a shared MeSteps helper. It waits until the drawable is present and its intrinsic width is no longer the 48dp placeholder's, lets the main looper go idle, then asserts that the view is exactly 64dp wide and high. Waiting for the picture first matters. Otherwise the assertion could pass on the placeholder before the big image arrives. The test methods now throw Exception because storing the file can fail. Any layout fix in the detail headers still needs a look.